The AppLovin banner load path still drives the older BannerAdLoader and calls load on the MAX banner. Banner loading needs to go through the newer BannerAdLoader2 flow, which resumes its continuation with a typed success-or-load-error result. That way banner outcomes reach the mediation core consistently.

Right now ContinuationLambda, for kind 0, casts the incoming value to a raw SafeContinuation and the target to BannerAdLoader. It then calls maxBanner.load with a BannerLoadListener built from both. The loader has moved to BannerAdLoader2, where the banner is kicked off with start rather than load. The continuation there is probably expected to carry an Either of AdapterLoadError or MaxBidSuccess. So the dispatch needs to cast to BannerAdLoader2, call maxBanner.start, and parameterize the continuation cast to SafeContinuation<Either<AdapterLoadError, MaxBidSuccess>>. That also means importing Either and AdapterLoadError.

The generic cast is unchecked at runtime, so it only documents and type-checks the listener handoff. I still need to look at BannerLoadListener's constructor to confirm it accepts a BannerAdLoader2 and that typed continuation. The branch still returns Unit. A test should confirm that invoking kind 0 calls start on the banner and that the listener resumes the continuation with the Either result.